On the KBLI screen, the two lists show the wrong content: the main KBLI list shows the search results, and the search list shows the index suggestions. Each list should show its own data so that browsing and searching work as users expect.

Right now the view setup gives rvKbli the KbliAdapter from resultAdapter and gives rvKbliSearch the KbliIndexAdapter from suggestionAdapter. rvKbliSearch is also the list that gets the LinearLayoutManager and the KbliScrollListener built on that manager. So the scroll handling sits on the list showing index suggestions, not on the one showing results, and each list shows data meant for the other. The fix is to swap the two adapters: rvKbli takes the suggestion adapter and rvKbliSearch takes the result adapter. The layout manager, scroll listener and SearchTextWatcher stay exactly where they are.

I am not rebinding the listener, moving the manager, or renaming the views, because the rest of the setup already points at the right view. Only the adapter assignment is crossed. The casts must change along with the lazies so that each one still matches its adapter type. I still need to check how rvKbli gets its layout manager, since this block sets none on it. A test should check that rvKbli holds a KbliIndexAdapter, that rvKbliSearch holds a KbliAdapter, and that scrolling the search list drives KbliScrollListener.